The test harness for the calculator MIDlet needs to support new tests for errors, stored entries and restarts. Two things are missing. Starting the calculator always re-shows the editor, even when the editor is already current. Because screen changes are queued, an alert that the MIDlet shows next can be pushed aside by that stale re-show. Tests also have no way to read which entries were saved to the "CALCULATOR" record store.

Today the start helper in MidletHost launches the MIDlet if needed and then always calls setCurrent on calculator.inputBox, followed by waitFor. Display changes are queued. So if the editor is already showing, the extra setCurrent lands in the queue and can take effect after whatever the MIDlet shows next. That could be an alert from a failed solve, and the test would then find the editor instead of the alert. I want to call setCurrent only when current() is not already the input box. On a fresh launch I wait for the editor inside the launch branch, so the check that follows sees it as current and skips the redundant set. Tests like solveInPlace and the error tests, which call start repeatedly between steps, then stay reliable.

For storage checks I am adding a stored() helper. It opens the "CALCULATOR" record store without creating it and enumerates the records. It decodes each record as UTF-8 and returns the strings in a Vector. I leave the store open, because record stores are probably shared per MIDlet suite, and closing it here could close the MIDlet's own handle. The tests should show two things: entries saved by "Новый" or "Выход" appear in stored(), and an alert raised right after start is what is current.